The REST error handler only reports HTTP client/server errors and connection failures. Other REST failures are silently dropped, such as a response body that cannot be converted. The user sees no error. Every kind of REST failure should reach onErrorResponseThrown as a backend error response.

In onRestClientExceptionThrown, TidyRestErrorHandler turns HttpClientErrorException and HttpServerErrorException into ErrorResponses. The last branch is restricted to ResourceAccessException. Any other NestedRuntimeException falls through every branch without being reported. One example is HttpMessageNotReadableException, which is thrown when JSON cannot be read. The caller then gets nothing back, and onErrorResponseThrown is never called. I could add more instanceof checks for each converter exception, but that list would never be complete. Widening the final branch to a plain else makes the fallback total. It keeps the same behaviour: print the stack trace and send the backend error response. The ResourceAccessException import is no longer used, so it goes.

A test should call the handler with an HttpMessageNotReadableException. It should assert that onErrorResponseThrown receives exactly one error, whose message equals ErrorResponse.getBackendErrorResponse()'s message.